The gesture listener fetches the audio manager for volume gestures with an explicit cast to AudioManager that the class-typed system-service lookup does not need. It adds noise and draws redundant-cast warnings. The two lookups should read cleanly, and volume gesture behaviour must stay exactly the same.

In PlayerGestureListener the AudioManager is looked up in two places: once when the volume state is set up, guarded by a null check on playerView and its context, and once inside the volume-step handling for the gesture. Both call context.getSystemService(AudioManager.class) and then cast the result to AudioManager. The class-typed overload is generic and already returns that type, so the cast does nothing except draw redundant-cast lint warnings and make the code look as if the string-keyed lookup were in use.

I drop the cast at both call sites and leave the surrounding logic as it is. That includes the null fallbacks, the isVolumeFixed check and the step calculation. Nothing changes at runtime, so no new test is needed. Existing volume-gesture tests should still pass. I'll confirm this file compiles without new warnings.